The SelleNix top bar no longer builds against the current Compose components: the bar's background colour and the title's alignment use parameter names the called composables probably don't accept. It should compile again and look the same, with the semTone15 bar and a centred, single-line title.

Right now SelleNixTopBar passes the bar colour to TopAppBar as backgroundColor and centres the title Text with align. Those names match an older component API, probably Material 2's TopAppBar plus a Text-like wrapper. The project is moving to components whose TopAppBar takes containerColor and whose Text takes textAlign, so both calls are probably compile errors now. Elsewhere in the same move, semantic colours such as semTone15 become properties rather than functions. This file reads semTone15 through SemanticColors.instance, and I'm not sure that access form still resolves, so it needs a check.

I'm keeping the fix to renaming these two arguments with the same values. The 44dp start inset, which balances the bell action, stays, as do the style, colour and maxLines. I'm not restructuring the bar. Material 3 may also want an opt-in or a different title slot, which I need to check. A screenshot test should confirm the bar colour and that the title sits centred.